On the "service decorate" tender list, a row can keep stale state after its data changes. Suppose a project comes back first with a contract status that has a font colour and opens something on tap, and then a refresh returns it with a status that has no colour and no action, such as -1. The status text still shows the earlier colour, and tapping the row still starts the earlier screen. After a reload, each row should show only what its current data says: the default text colour and no tap action when none applies.

In ServiceDecorateAdapter's convert, status_str gets its colour from Color.parseColor(dataBean.getFont_color()). If that throws, because the colour is missing or malformed, the catch block does nothing. That is fine for a fresh view, but RecyclerView reuses views, so a holder that showed a green status keeps the green. The same thing happens with linLayout. The switch on getContract_status() sets a click listener only for certain statuses, and nothing clears it for the others. A rebound row therefore keeps the last listener and still opens the old activity.

For the colour, I don't want to hardcode a fallback such as #333333 in the adapter. Instead I'll capture the view's original ColorStateList the first time it is bound and store it as a tag keyed by R.id.status_str. On a parse failure I restore that. Because the tag is written only while it is still null, a later bind never overwrites the default with a status colour. For the tap, I'll call linLayout.setOnClickListener(null) before the switch, so statuses that set nothing end up with no action. I still need to check that the switch has no status-specific clickable flags that also need resetting.

The test loads one row with contract_status 2 and font_color #41C97E, then answers the refresh with status -1 and no colour. It calls the fragment's onRefresh and waits for the request. It checks that status_str shows #333333, which is presumably the layout's default, and that tapping lin_1 starts no activity.